Dates of birth and other dates stored through the Realm conversion helpers come back as a different day when the device zone's offset on that date is not today's offset, as in Moscow for 1990. A date entered should be stored as the start of that day in the device's zone and read back unchanged.

Right now both RealmInstant.toLocalDateTime and LocalDateTime.toRealmInstant convert using systemDefaultOffset(). That appears to be the zone's offset at the current moment, so it is correct only when the date's own offset matches today's. In a zone that once observed summer time and no longer does, like Europe/Moscow, a midnight in June 1990 is shifted by the difference. It is stored as an instant an hour after the start of that day, and it can read back as the wrong date.

The fix is to get the offset from ZoneId.systemDefault().rules at the moment being converted, not to keep one fixed offset. When reading, I use getOffset(Instant.ofEpochSecond(epochSeconds)). When writing, I use getOffset(LocalDateTime). For a local time that falls in a gap or overlap, that overload returns the offset before the transition, which is fine for start-of-day values. I leave systemDefaultOffset in place for any other callers. A test should set the default zone to Europe/Moscow, enter 15/06/1990, and check that dob.epochSeconds equals the start of that day in Moscow. It must restore the previous default zone when done.